Logging out from the account screen currently lands on a placeholder route target, because nothing in the app serves "/login/router". After logout the user should land on the real login/register chooser screen, where they can log in again or register. The account screen test should check for that screen.

Today the test's RouteTarget stub is declared for the routes the account rows open, and "/login/router" is in that list. When the logout row is clicked, the test asserts that the next intent resolves to RouteTarget. That assertion holds only because the test stubs the route. Now the portal's chooser activity, LoginRegisterActivity, is meant to serve that path. If the stub keeps claiming it, the route would be ambiguous, or it would keep hiding the real screen.

So I drop "/login/router" from the @Route list and leave the other stubbed routes as they are. I assert that the logout intent targets LoginRegisterActivity, and I import it from the portal package. The existing checks stay as they are: the user is logged out, the stored password is cleared, and the latest dialog is showing. I probably still need to confirm that LoginRegisterActivity is actually registered under "/login/router" and is reachable from this module's test classpath.